The food edit screen has several small faults. Cancelling the number-of-servings picker does not put the servings field back to the value that is actually in effect. Converting to teaspoons does not recognise a serving unit written as just "T" for tablespoon. Converting to tablespoons misses ounce units written with a capital letter ("Ounce", "Oz"). And when adding to or removing from favorites fails on the server, the heart icon still shows the new state. The screen should reflect what really happened, so users see correct servings, conversions and favorite status.

When the servings cancel control is tapped, the handler closes the wheel picker if it is visible and then calls setPreviousNumberServings(). That does not leave the text field showing the count the screen is actually working with. The value that drives the conversions is CONVERSION_COUNTER. Probably setPreviousNumberServings() restores some earlier cached value, which can be out of step with the counter. I'll write CONVERSION_COUNTER straight into txtViewNumOfServing when the picker is cancelled, so the field matches the counter. I'll leave the tick path alone. It is worth checking whether setPreviousNumberServings() still has other callers.

The unit conversion works by substring matching on readOnlyOrServingUnit. In the teaspoon branch, the tablespoon test checks "tbsp", "Tablespoon", "tb" and their variants, so a bare "T" falls through to convertValueIntoSameUnit("tsp"). That treats a tablespoon as a teaspoon. I'll add an exact equals("T") check. An exact match is needed because contains("T") would also catch "Tsp", "Teaspoon" and any other unit holding a capital T. The tablespoon branch has a related gap: its ounce test only checks lowercase "ounce" and "oz", while the teaspoon branch already checks "Ounce" and "Oz" too. I'll make the two match. The gram test there uses equalsIgnoreCase and is fine as it is.

For favorites, the click probably updates imgAddToFavorites and isFavorite before the web call returns. The failure callbacks only log the error, so a failed request leaves the UI showing a state the server never accepted. In the add request's onWebServiceFailure I'll set the image unselected and isFavorite false. In the remove request's failure I'll set them back to selected and true. Reverting to fixed values is simpler than saving and restoring the old state. It is correct as long as each request can only start from the opposite state, which the flow implies.

Tests should check four things. Cancelling the picker shows the current CONVERSION_COUNTER. A unit of exactly "T" converted to teaspoons uses tablespoon conversion, while "Tsp" does not. "Ounce" and "Oz" convert correctly to tablespoons. A simulated failure of each favorites call leaves the icon selection and isFavorite the same as before the tap.